The static table in GameData that holds each level's match pairings, and the loader that fills it, are named as if they held animation frame data. Code that builds a player's opponents and simulates results reads as if it were reading sprite frames. The table and its loader should be named for what they hold, a schedule, with no change in behaviour.

Today loadFrameData(section) opens the section's stream and reads a short count. For each entry it skips a byte and reads a length. If the length is at least 2, it reads that many shorts into frameData[section][entry] and keeps only the low byte of each. Otherwise it skips one short and leaves the entry null. GameAiState uses these rows as flat lists of pairs, with an even index for the home side and the next odd index for its opponent, and it also uses them when it fills stepData for a cursor step. Nothing in the code treats them as frames, so the name misleads readers. The doc comment about sections being below 7 also refers to the loader by its old name.

I will rename only: frameData becomes schedules, with the same seven slots, and loadFrameData becomes loadSchedule, with the same parsing. Every caller has to follow: MatchScene's load steps and GameAiState's opponent and stepData code. StartTest reads the field reflectively by string, so its string must change too, or the test fails at runtime and not at compile time. That test should still find slot 6 non-null after the load steps.